When a Mixplat order stays open, the purchase keeps checking it forever instead of giving up after the configured number of attempts. After those attempts it should stop polling and end in an error, so the user is not left waiting.

Today `purchase()` hands `IntervalPolling` a source that is already filtered by `isOrderClosedOrError`. The polling counts its attempts on the results that are emitted. An open order is dropped before it reaches the poller, so no attempt is ever counted. The `ATTEMPTS_COUNT` limit never applies, and the order is checked again and again. I could add a separate counter or timeout, but the cleaner fix is to move the filter. I give `start` the raw `checkPaymentOrder(orderId)` with the same stop predicate, then apply `.filter(this::isOrderClosedOrError)` after the polling. The poller then sees every result and counts it. Open orders are still kept from `sendECommerceAnalytics` and from subscribers, as they were before.

The test controls the computation scheduler with a `TestScheduler` and has the check keep returning "open". It should assert that there are 20 checks before the last interval elapses and 21 after it, and that the flow ends in an error. The existing unpaid-order test should still pass: an "error" result stops polling at once and reports the failure.